The list-entry helpers in GraphicsUtil have misleading names. getEntryType actually returns the entry's icon, which is 1 for an unread message. updateEntry only marks an entry read, and setItemText sets an entry's text. Callers and tests read poorly because of this. The helpers should have names that say what they do, and their behaviour should stay exactly the same.

Right now getEntryType returns list.entryIcons[entry]. Its own doc comment calls that value the entry's icon, with 1 meaning an unread message. updateEntry sets that icon to 0, and its comment says "Marks the entry read." setItemText replaces the element at the given index in list.entries. The helpers around these already use "entry" in their names (removeEntry), so "Type", "update" and "Item" are the odd ones out. Callers such as the chat-list handling in GameScreen compare the "type" to 1 or 0 to decide between opening chat input and removing rows, so the current names hide what is being checked.

I will rename the three helpers to match what they do and leave their bodies alone. The same helpers exist on Renderer and are used by GameCanvas, so both files and the talk test need their call sites updated. Because behaviour does not change, the existing test only needs to keep passing under the new names. It checks that an incoming message starts with icon 1 and drops to 0 once it is read.